Several methods in the JSON request builder stash a value in a throwaway local only to pass it on or return it on the next line. This adds noise and triggers static-analysis warnings. The code should be tidied so behaviour stays identical but these one-use temporaries are gone.

In the row-building loop, `temp` is declared up front as null. When the asset type lookup fails for a journey, it is set to the exception's message and then passed straight to `addResponse( errors, temp )`. Nothing else reads it, so I can pass `e.getMessage()` directly and drop the declaration. In `getOrAddIndex`, the found branch unboxes the Integer into `index` and returns it at once, so I return the expression instead. That also stops that branch's `index` sitting beside the other `index` declared below it, which is confusing to read. The same kind of cleanup is being done in a couple of other classes, so this keeps the style consistent.

This changes nothing observable. Errors still record the same message for journeys only, and the row is still skipped with `continue`. Offsets still come back unchanged for known groups. Existing tests for error recording and index assignment should pass unchanged.